When the app opens, the launcher activity shows only a blank screen. The app container gets built and demo data gets seeded, but the user sees nothing. The activity should show the first-run onboarding once, then move on to the home screen and the other screens (records, history, settings and so on). All of it should follow the user's dark or light theme setting. Until that happens, the app cannot be used.

Right now onCreate sets an empty FrameLayout as the content view. It then builds AppContainer, keeps ruleChecker and recording, and seeds demo data. Nothing ever draws the app's screens. The settings repository, the screens and the route entries exist, but the activity never connects them. I'll drop the FrameLayout and set a compose root instead. It collects two things from settingsRepository: the settings data and the onboarding-done flag. From the settings it works out the dark theme through UnitSettings.darkTheme(getResources()), and ThemeLocals provides that theme around everything else. The screens already expect to be hosted in a navigation graph, with ScreenState carrying the app and the NavController. That is why I build one NavHost with "home" as the start route and give it a NavRouteBuilder, instead of switching screens by hand in the activity.

There are edge cases to handle. The settings flow may not have emitted yet, so I fall back to a default UnitSettings when it is null. The onboarding flag can also be null before the first read. In that case I render nothing rather than flash onboarding at someone who has already finished it. When the flag is false, only OnboardingScreen shows, and its callback runs app.finishOnboarding(). After that, the flag flips and the nav host takes over. A test should pin down that onboarding appears only while the flag is false, that the graph starts at home once it is true, and that the theme follows the dark setting.